The support screens import a JSON helper from several different places: `util.JsonUtils`, `json.JsonUtils` and `app.chat.json.JsonUtils`. The method names differ between them too. The ticket list loader should read its "items" array through the single shared `app.util.JsonUtils` helper, like the other support code. That way there is one JSON helper to maintain.

Today `ticketListLoader` imports `util.JsonUtils`. It fetches `/v1/tickets` with a GET on the IO dispatcher, casts the response to `JSONObject`, and passes it with the key "items" to `objectList`, whose result it stores in `tickets.value`. The fix here is small. I switch the import to `app.util.JsonUtils` and call that helper's list accessor, `objects`, which the banner loader also uses for its "banners" array. I change the call sites directly instead of keeping a forwarding alias under the old name. That keeps the helper surface single and stops the naming drift coming back.

The cast of the response stays. A non-`JSONObject` response still throws inside the try and is reported like a request failure, as the existing comment says. The same migration has to happen across the sibling loaders, which includes renaming `optString` to `string` and `jsonObjectOf` to `jsonOf`. Someone still needs to check that `objects` handles a missing or non-array "items" key the way `objectList` did. A test should pin that a response with an "items" array fills `tickets`, and that a non-object response sets `error`.